Connecting to a server fails on Java runtimes whose version string is shorter than three characters, such as "17". Separately, received server messages that end in an exclamation mark lose that final character. Both should work: any runtime connects, and replies stay intact.

Before opening the socket, the code takes `substring(0,3)` of `java.version` and compares the result against "1.5" through "1.8". A release version without an update number, such as "17", has only two characters, so `substring` throws before any socket exists. Checking each prefix with `startsWith` on the full string keeps the same choice: versions 1.5 to 1.8 get `new Socket(Proxy.NO_PROXY)`, and every other version gets the default constructor. It also cannot fail on a short string. A test should set `java.version` to "17", connect, and restore the property in a finally block.

The receive path strips trailing characters by scanning from the end. It stops at the first character in the range 0x22 to 0x7E, so '!' (0x21) is treated as junk and probably cut off. Lowering the bound to 0x21 means only space, lower codes and codes above 0x7E are stripped, which is what the comment should say. A reply ending in '!' would make a good test case.